Exporting the favourites list as KML, KMZ or GPX handles write failures badly. If writing the file fails, for example because storage is full or the folder is unavailable, the error is only logged. Sharing then carries on with a missing, empty or half-written file, and the open file handles are never released. A failed export should stop before anything is shared, so the problem reaches the existing error handling, and file streams should always be closed whether the write succeeds or fails.

Each export path builds its content in a buffer (`kmlglobal` or `gpxglobal`) and opens a `FileOutputStream` inside a plain try. It writes, calls `close()`, and on `IOException` only prints the stack trace. If `write` throws, the stream is never closed. Execution then falls through to `FileProvider.getUriForFile` and the share step as if nothing went wrong. The KMZ path has the same flaw twice over. The intermediate KML write swallows its error. The zip block declares `zos` without initialising it, catches `IOException`, and only prints it, so neither the `FileInputStream` `in` nor the `ZipOutputStream` is guaranteed to be closed.

For the three plain writes I'll use try-with-resources and rethrow from the catch, keeping the stack-trace log. The existing explicit `close()` can stay: closing a `FileOutputStream` again is a no-op. For the zip block, two resources are assigned at different points and `in` may be reassigned. So rather than restructuring it, I'll initialise `zos` to null, rethrow in the catch, and close `in` and `zos` in a finally when they are non-null. One wrinkle is that an exception thrown by `in.close()` in the finally would skip `zos.close()` and hide the original error. That is probably acceptable here, but worth keeping in mind.

Rethrowing means these blocks now propagate a checked `IOException`. The enclosing code must either declare it or sit inside an outer try/catch. The comment about the toast suggests there is an outer handler around the share logic, but I still need to check that it catches `IOException` on every path, including the KMZ and GPX ones, so the code compiles and the user sees the failure. A test should point the export at an unwritable location and assert that no share intent starts and the error reaches the handler. It should also check that a successful export still produces a complete file.